The permitted-groups screen on Android has three problems. First, when a user entry is picked from the room entity list, it is treated like a group. The element type stays wrong, and the name used to identify it is the display name, when permission rows key users by address. Second, when inheriting permissions on servers that support folder GUIDs, a failed GUID lookup for the folder sends no usable folder reference at all. Third, the only-group-manager check is handed the text "null" when no workspace id is set. All three should behave correctly.

In the click handler, the selected entity sets mGroupName from entity.getName(), and for Active Directory entities it also sets mActiveDirectoryGroupAddress. Nothing distinguishes a RoomEntityType.USER entity, so mCurrentElementType keeps whatever it held before. The later switch then acts on a user as if it were a group, and with a display name as its key. The fix is to check getEntityType() after the name is set. For users, I set mCurrentElementType to USER and overwrite mGroupName with entity.getAddress(), which matches how permission rows key users. Doing it after the existing assignments keeps group handling untouched.

In the inherit-permissions path, when SUPPORTS_FOLDER_GUIDS is present and we are not on CMIS, the code always adds the result of ValnoroUtils.getFolderGuidFromId to the set and calls setFolderGuids. If the lookup returns null, we send a set holding null, and folderIds is never set. I keep the GUID path when a GUID is found and fall back to setFolderIds(folderIds) otherwise. That matches the non-GUID branch, so the server always gets some folder reference. I'd rather not treat this as an error, because the id path is already valid elsewhere. The comment above it needs updating to describe the fallback.

calcIsOnlyGroupManager passes String.valueOf(mWorkspaceId). When mWorkspaceId is null that produces the literal "null". I pass a real null instead. IsOnlyGroupManager probably handles null already, but that still needs a look.

Tests should cover three cases. Selecting a USER entity should set the type and use the address as the key. A null GUID lookup should send folder ids and no GUIDs. A null workspace id should reach IsOnlyGroupManager as null.